Several public network helpers in BackgroundEffect have names that do not say what they do. fetchNamed registers or logs in an account, fetchRoute submits a score, fetchStatus sends a rating, and openResource retrieves a score table. Anyone reading the request code has to open each method to learn which server call it makes. They should be renamed after the action they perform, with no change in behaviour.

Each of these static methods wraps one server call: M7Register, M7SubmitScore, M7RateGame and M7GetScores. The Javadoc already describes each one as registering, submitting a score, rating, or returning the top entries of a board, so the generic fetch/open names are the only misleading part. I'm naming them registerAccount, submitScore, rateGame and fetchScores to match the call they issue. The parameter names (name, password, score, board, extra, rating, mode, count) are already descriptive and stay as they are. The bodies stay byte-for-byte the same. That includes the register path storing the login through writeLogin when code > 0, and fetchScores ignoring mode as its comment says.

Because these are public static methods, every caller has to be updated to the new names. That is probably the RequestQueue worker's run(), which is already getting matching parameter and comment renames alongside the ResponseListener callbacks. I still need to search the project for any other callers. There is no behaviour to test beyond the build compiling. A quick check that registering, score submission, rating and score loading still reach their listeners would confirm nothing was mis-wired.